The Cisco VLAN provider tests are missing two behaviours. Deleting a VLAN has to happen inside configuration mode, because the switch ignores a `no vlan` sent from exec mode. When two switches are driven at once, each provider instance has to keep its own CLI session, so a query against one switch never reaches the other. I want tests that pin both of these down against the simulated switch, so that a regression fails the build.

The test class already logs a vendor object for CISCO_3110 into the simulated switch `sw`, and it checks what was sent through `sw.getReceived()`. Logins with a wrong password are checked for the expected exception level. Nothing yet asserts the order of commands for `deleteVlan`. Nothing asserts that two instances obtained from `models.getVendorObject` keep separate connections. A shared static session in the provider would probably pass every existing test, so I need tests that would expose that.

For deletion, I log in, call `deleteVlan("100")`, log out, and check that "no vlan 100" appears in the received list at a later index than "configure terminal". Comparing indexOf values gets this right without tying the test to exact prompts or the exit commands. If "configure terminal" were never sent, its index would be -1 and the assertion would still pass, so I may want to assert its presence too.

For isolation, I log the first instance into `sw`. Then I start a second SwitchCli over telnet, loading the same cisco3110.txt resource (read as ISO_8859_1), inside try-with-resources. I point the `switchplugin.telnet.port` system property at it and log a second instance into it. Next I ask the first instance for its assigned VLANs, expecting {"1","100"}. I assert that "show vlan brief" reached `sw` and did not reach `other`. The system property stays set after the test, which could affect later tests. I should check how the setup resets it, probably in a before-each method.